Opening the shop map for a shop that has no usable coordinates breaks. For example, the "Location" extra may be empty strings. Once the map loads, the screen tries to move the camera to and mark a shop position that does not exist. In that case the map should stay on its default view, with no shop marker. The user's current-location marker should still appear.

In ShopAmapActivity.onMapLoaded the code calls aMap.animateCamera with newLatLngZoom(point, 16). It then adds the red shop marker at point. The existing comment admits that point stays null when the "Location" extra is missing or fails to parse. An empty pair like {"", ""} probably lands there, so both calls get a null position. The simplest fix is to guard both calls with a single point != null check. That leaves the default camera alone and adds no shop marker. The cur_point branch is independent and keeps adding the "my location" marker as before. I considered inventing a fallback position for the shop, but that would place a marker somewhere misleading. Doing nothing is more honest, and I'll update the comment to say so.

The test in MapTest should build the activity with Title, an empty Location pair and a CurrentLocation of 23.37,116.69. It waits for markers to appear and asserts there is exactly one, at latitude 23.37. It also asserts that the camera target's latitude still equals ShopAmapActivity.SHANTOU.latitude, which pins down that no camera move happened. This needs Robolectric.buildActivity with a custom intent. That constant is probably the default view, but it still needs a look.